The C-port rdiff code returns bare numeric result codes such as 102, 103, 104 and 108 from its search, tube and signature-loading routines. Nothing explains what these numbers mean, which makes the code hard to read and lets the values drift from the published command-result codes. Each error return should name the command-result meaning it stands for.

In Search, when the target table is built, a failed sums.targets.alloc(sums.count) returns 102. When the table is released, a failed MemoryUtil.free on sums.targets.t also returns 102. Both are memory failures. The same pattern exists elsewhere in the package: Tube returns 103 when the input ends while literal data is still being copied, and Sumset returns 104 for an unknown magic and 108 for the unsupported Blake 2 magic or a bad strong sum length. I will replace each literal with the matching named result from CRdiffCommandResult, so a reader sees MEM_ERROR, INPUT_ENDED, BAD_MAGIC or PARAM_ERROR instead of a number.

I could declare local constants in each class instead. That would copy the meaning in several places and could fall out of sync, so I reference the shared result class directly and import it in each file. The constants probably hold the same values as the old literals, but I still need to confirm that, because callers may compare against raw numbers. A test should check that an allocation failure in Search still yields MEM_ERROR and that an invalid magic still yields BAD_MAGIC.